Our date and duration helpers in app.books can only be reached through the TextDateUtils holder. Every screen has to write TextDateUtils.formatDate, TextDateUtils.formatDuration or TextDateUtils.startOfMonth, which is wordy and keeps the formatting code tied to a utility object. We want callers to import these helpers directly as plain top-level functions while getting the same formatted output everywhere they are used.

Today the review detail screen formats its "read book of time" line with TextDateUtils.formatDuration(review.readDuration). It also formats its edit and publish dates with TextDateUtils.formatDate and the pattern "yyyy年M月d日". The edit line still appears only when contentUpdateTime is greater than 0. The helpers are moving to package-level functions in app.books, so the object qualifier goes away. This file then imports app.books.formatDate and app.books.formatDuration and calls them unqualified. The arguments, patterns and suffixes stay exactly as they are. I could leave a deprecated TextDateUtils facade that forwards to the new functions, but that keeps two spellings alive. A clean switch of every caller is simpler.

The same edit has to reach every other caller. That covers the clock, read-record totals, sticky headers, pigeon-post state defaults, profile grid, milestone items, year banner, coin records and backup list. The read-record and order-list groupings now use startOfMonth directly. Overloads matter: formatDate is called with both a Long and a Date, and one caller passes the pattern by name, so the top-level functions need the same signatures and parameter names. A test should pin down that formatDate and formatDuration give the same strings as before for fixed inputs.